DataFragmentBinding is built on an unclear interface, r2.a_2, and does its child view lookups through an unclear helper, r2.b_2.a. So it does not behave like a standard view binding, and the code around it is hard to read and maintain. The binding should follow the usual AndroidX view binding contract, and its lookups should read clearly.

Right now DataFragmentBinding implements r2.a_2. In its bind logic it finds content_container, error_view and loading_indicator_layout by calling r2.b_2.a(root, id). It tracks the current id in a local so a missing view can be reported. The loading indicator layout is then cast to a ProgressBar. From the way it is used, that helper is probably a find-child-by-id lookup, and r2.a_2 probably plays the role of a binding interface. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The null checks and the id bookkeeping stay as they are, so a missing child still leads to the same failure path.

The caller has to change along with this. In DataFragment, loadingIndicator.view becomes loadingIndicator.root. That suggests the nested indicator binding also exposes root now, and I still need to confirm that. The obstruction lookup there moves to ObstructionsHolder.forActivity. A test should inflate the layout, bind it, and check that the loading indicator root toggles visibility when loading starts and ends.